The vlog review callback still hooks into the shared Retrofit callback at its raw response and failure entry points. Its comments already say errors go to `onError`. It should use the base callback's success and error hooks, so reviews report failures consistently with the other services.

Today `ReviewCallback` overrides `onResponse` directly and overrides `onFailure(String, int)`, which the base declares abstract. A missing body, missing `data` or non-2xx response calls `onFailure(response.message(), -1)`. The base is becoming concrete: `onResponse` forwards to a success hook and `onFailure(String, int)` forwards to an error hook, both no-ops by default. If I kept overriding the raw entry points, I would bypass that routing, and the class's own comments, which already talk about `onError`, would stay wrong.

So I override the error and success hooks instead, and make the internal bad-response path call the error hook with -1. When `inter` is null, errors are still dropped, since the error hook does nothing then. Transport failures probably reach `onFailure(Call, Throwable)`, which then forwards to the error hook; I still need to check that.

Tests should pin down three things. A null-`data` or non-2xx response yields `onDataFailed` with the response message. A transport failure still reaches `onDataFailed`. A null `inter` is silent.

Other subclasses of `ResponseCallback` still need a look.